The batch probation-confirmation validators, and several repositories and helpers around them, use variable names that say the wrong thing. The validator lambdas call their input an "exception list" even though it holds every selected employee's validation wrapper. A map of employee statuses is called a "list". Exam-detail code is named after ask details and the reverse, a reg bill is called a transfer record, and "exit" appears where "exist" is meant. These misleading names make the validation and repository code hard to read and easy to misuse. Every name should describe what it holds, and behaviour must not change.

In the batch regularisation validator, each of `validateRegBillStatus`, `validateLaborrelstatus` and `validateMainOrg` returns a `Predicate<List<BatchRegValidateWrapper>>`, and each lambda names its argument `exceptionList`. Nothing in these bodies suggests the list is already filtered to failures. `validateMainOrg` groups the whole list by `org_id` and, when there is more than one group, marks every wrapper in it. `validateLaborrelstatus` builds its employee-id map from the whole list. So the argument is simply the selected wrappers, and reading it as "exceptions" misleads anyone trying to understand which rows get marked. I'll call it `wrappers`. In the same method, the result of `getEmployeeStatus` is a `Map<Long, DynamicObject>` keyed by employee id but is named `employeeList`. I'll rename it `employeeStatusMap` so the lookup `employeeStatusMap.get(employeeId)` reads as what it is.

The same kind of mislabelling shows up in neighbouring code, and I want to fix it in one sweep rather than leave half the module inconsistent. `RegAskDetailsRepository` names its arrays and maps `regExamDetail…` and its lambda parameter `examResult`, so those become `regAskDetail…` and `askDetail`. `RegExamDetailsRepository.queryByIds` holds exam details in `regAskDetails`, and the completion count iterates `(askPersonId, askDetails)` even though the grouping is by examiner. Those become exam-based names. `BatchRegValidateHelper.getDetailExcelData` calls the reg bill `singleTransferRecord`. `RuleEngineServiceImpl` has `contrWorkLockIdMap`, where "Lock" should be "Loc". `RegProbationPersonQueryRepository` uses `notExitComboItems` and `exitComboItemFlag` where "exist" is meant. Other files in the module probably carry similar leftovers and still need a look.

I'm doing this purely as renames. I won't restructure the lambdas, merge the validators, or touch the result keys or messages at the same time. Mixing a behavioural change into a naming cleanup would make any regression hard to attribute. I also won't add comments explaining the old names, because names that say the right thing make such comments unnecessary. Every renamed local is confined to its method or lambda. None are fields or public signatures, so no callers elsewhere need to change. I still need to check that no new name shadows an existing local in the same scope, and that every use inside each lambda is updated, for example the `forEach` in `validateMainOrg` and the lookup against the status map.

The behaviours at the edges must stay exactly as they are. The merge functions in the `toMap` calls are unchanged: the first wins for employee ids, and the later wins for ask and exam detail ids and for contract locations. The `isnewest` filter, the "1030" status filter, the empty-array early returns and the limit of 30 on the combo-item query all stay where they are. `validateMainOrg` still returns true for a single organisation or an empty list.

Since nothing should change at runtime, tests should pin down the current outcomes rather than anything new. For `validateMainOrg`, wrappers from two different `org_id` values should all be marked and the predicate should return false, while one organisation should return true. For `validateLaborrelstatus`, a non-probation status should mark that employee. For `RegExamDetailsRepository`, an examiner with several rows in status "1030" should be counted once. For `queryByIds` in both repositories, the later duplicate id should still win. A clean compile plus these cases is enough to show the cleanup is behaviour-neutral.